When the app calls setLatLng before a map is attached, the next map that opens ignores that center. It opens on the previously saved map bounds instead, because saved bounds always win. A center set explicitly through setLatLng should be honored when the next map is attached. A later setBounds call should still put the bounds back in charge.

Right now applySavedCameraPositionToMap checks prefs.mapBounds first. If bounds are saved, it calls view.setBounds and returns, so the saved center and zoom are never applied. setLatLng only persists the center through prefs.saveLatLng and then calls requestLatLng, and nothing clears the saved bounds. So when no map is attached yet, the stale bounds win once the map arrives. I don't want to wipe the saved bounds inside setLatLng. The bounds still have value, and clearing persisted state to express a one-off intent feels fragile. Reordering the precedence everywhere would break the normal case, where bounds describe the viewport best.

My plan is an in-memory flag. setLatLng sets it to true, and setBounds sets it back to false, so the most recent call wins. When the flag is true, applySavedCameraPositionToMap skips the bounds and falls through to setLatLngZoom. The map attachment path resets the flag right after applying the saved camera, so the preset affects only the next map. The flag isn't persisted, which is probably fine, since process death loses the intent anyway. A test should cover three things. First, setLatLng followed by attaching a map centers on that latLng even when bounds are saved. Second, setLatLng then setBounds ends up using the bounds. Third, a second map attached later goes back to preferring the bounds.